The game collection view models refer to RxJava types and operators through short, unclear names such as b0_2, q0, c1, Y0, H5 and Z3. Nobody can read or maintain code written that way. I want these classes to use the normal RxJava names, Observable, Single, compose, subscribeOn, observeOn and subscribe, so the paging and request code is readable again and behaves as before.

Today MyGameCollectionViewModel imports jy.b0_2 and declares pageObservable as returning b0_2<List<GamesCollectionEntity>>. Its deleteGame and submitGame calls chain .q0(ioToMainTransformer()) before subscribe. From their use these look like Observable and compose, but the names hide that. Sibling view models follow the same pattern: GameCollectionViewModel, GameCollectionHotListViewModel, CalbeTorViewModel and PlayerCreationViewModel. There k0_2 reads as Single, m0_2 as SingleEmitter, c1/Y0 as subscribeOn/subscribe, H5/Z3 as subscribeOn/observeOn, mz.b_2.d() as Schedulers.io() and my.a_2.c() as the Android main thread. I'll carry those over in every file together, because the overridden signatures have to match the ListViewModel base in app.paging. That base probably also needs to expose Observable and Single, and I still need to check it, along with whatever ioToMainTransformer returns. Other files change as well.

I'm only renaming. The threading and the failure handling stay as they are, and the i30.h0_2 and y50.h_2 types can stay for now. To check it, I'd compile the project and exercise deleteGame and submitGame. A failed delete should still only show a toast and leave the list unchanged.